When the survey record screen is closed while its records are still loading, the background load keeps going and its loading dialog stays attached to a screen that no longer exists. A leftover dialog like this can leak its window or crash. Closing the screen mid-load should stop the pending load and take the loading dialog away with it.

Right now the refresh path in SurveyRecordActivity starts `new LoadingDataAsyncTask().execute(ServerUrl,isUpload,isCheckAll)` and keeps no reference to the task. That means nothing can reach the task once the activity goes away. The task shows a dialog, `sd`, and showData runs when the load finishes, so it probably touches views of a destroyed activity. I will keep the running task in a field and override onDestroy. There I call `cancel(false)` and dismiss `sd` when it is non-null and showing, then call super. The sibling record activities (PP, HS, RCM, HSCheckIn) are getting the same treatment, each using its own task's dialog field, though PP and HS both name it progressDialog.

I use cancel(false) rather than an interrupting cancel. A cancelled task never reaches onPostExecute, and that is enough to skip the UI work; interrupting a database read midway gains nothing. The null checks matter because onDestroy can run before any refresh has started, and the dialog may already have been dismissed. If reFresh runs twice, the field holds only the latest task; an earlier one is probably finished or nearly so. The test should start a load, hold it on a paused executor, destroy the activity, and assert that the loading dialog is no longer showing.